The lab test bill panel decides whether to save, update or delete a bill by comparing the confirmation dialog's answer with a bare 0. Anyone reading it has to know that 0 means Yes. The same panel logic in the regular test bill screen is being tidied the same way. Both screens should state plainly that each action runs only when the user answers Yes. Behaviour must stay exactly as it is today.

In the lab bill panel, the save, update and delete paths each call JOptionPane.showConfirmDialog with YES_NO_OPTION and store the result in Save_response, Update_response or Delete_response. Each one then tests the result against the literal 0. That works, because YES_OPTION is 0. But nothing in this file says so. The sister panel, Test_Bill_pnl, carries comments explaining that 0 is JOptionPane.YES_OPTION. That is a sign the magic number needs explaining wherever it appears.

The fix is to compare against JOptionPane.YES_OPTION directly in all three places. I could add comments like the ones in Test_Bill_pnl, but a comment only restates what the constant already says. Test_Bill_pnl is dropping those comments in favour of the constant. One of them is reworded to say that any answer but Yes, or closing the dialog, skips the save. Doing the same here keeps the two panels in step.

Behaviour is unchanged. YES_OPTION equals 0, so Yes proceeds as before. No, and closing the dialog, which returns CLOSED_OPTION (-1), still skip the action. Nothing else in these branches changes: the row loops that skip the trailing blank entry row, the deleteDroppedLines call before the update, and the delete SQL all stay as they are. Other confirm dialogs elsewhere in the file may still compare against literals; those probably deserve the same look. A test only needs to pin down that Yes runs save, update and delete, while No and closing the dialog leave the data untouched.